The network client's method names no longer line up with the server endpoints they call. Some are vague (`getMessages`, `getVideoAccount`). Some differ between screens for the same endpoint: `endMeeting` and `finishMeeting` both report a meeting's end. Some are reused for different calls: `acceptDiagnose` means one thing in the consult-order chat and another in the regular chat. That makes it hard to tell which request a screen sends. The client methods should be named after the endpoints they hit, and every screen should use those names with no change in behaviour.

The consult-order chat screen reaches the backend only through `ApiClient.getInstance()`. It loads the order detail, pages chat messages, fetches the patient's video account with the type "2" and gets the OAuth URL. It also reports the end of a meeting when `BaseApplication.conferenceID` is set, uploads recorded video and checks prescription availability. Finally it accepts, refuses, finishes and refunds the order and loads a prescription by id. Each call passes the same arguments and an `Observer` of a specific response type, and the screen's logic lives inside those observers.

The trouble is the naming on the client side, not the screens. The regular chat screen calls `finishMeeting` with exactly the same argument list that this screen passes to `endMeeting`, so two names probably cover one request. `acceptDiagnose` takes only the diagnose id here, but in the regular chat screen it also takes an accept/decline flag. One word therefore names what are probably two different server operations. Renaming the client methods after their endpoints removes both problems. The meeting report becomes `saveConference` in both screens, and the flag-taking accept becomes `checkAcceptDiagnose`, kept apart from this screen's plain `receiveOrder`.

I could leave the old names as thin aliases that forward to the new ones. That would keep the ambiguity alive and let new code keep using the misleading names. A clean rename across every caller is small and mechanical, and the compiler catches any caller I miss. So each call site switches to the endpoint-style name and nothing else moves. In this file that covers the order detail (`getNurseDetail`), chat paging (`getChatMessages`) and the patient account (`getPatientUserAccount`). It also covers `authOauth`, `uploadVideo`, `getPatientPrescriptionOrder`, `refuseOrder`, `finishConsult`, `returnPremium` and `queryPrescriptionInfo2`. Arguments, observer types and the bodies of the callbacks all stay as they are.

The edge cases are about making sure two distinct calls do not merge under one name. `getPatientUserAccount` is called with "2" here and "1" in the regular chat, and the literal has to stay with each caller. `acceptConsultOrder` in this screen is a method name that stays the same; only its inner call changes. The early return when `conferenceID` is empty stays before the `saveConference` call. `uploadVideo` now shares its name with the private method of this activity that calls it. That is fine because the call goes through `ApiClient.getInstance()` rather than to the activity itself, so it does not recurse, but it is worth keeping in mind when reading.

The same rename has to land in the client class and its retrofit interface, which I still need to check. It also has to reach every other screen that uses the old names. The regular chat screen and the consult-order list (`findNurseConsultList`, `updateIsTop`) are part of this. So are the screens going through `RemoteApi`: the IM list, the prescription-back screen and the add-registration upload flow. I also need to look for any other caller of the old names so the build does not break elsewhere, and I should make sure no removed method had a caller I would otherwise miss.

A test should fix each screen's action to its endpoint rather than to a method name. With a mocked `ApiClient`, accepting in this screen should call `receiveOrder` with the diagnose id, and accepting in the regular chat should call `checkAcceptDiagnose` with the flag string. Ending a meeting with a set conference id should call `saveConference` once with "0" as the last argument before the observer, and with an empty id it should not call it at all. The account lookup should keep its "2" argument. Beyond that, a full build plus existing behaviour checks should confirm that the observers still handle results as before.